Paged REST responses are sometimes assembled incorrectly. When a JSONPath expression returns an array whose first or last element is itself an array, more brackets than intended are cut at the edges of the page, so the merged result loses structure. Separately, concurrent invocations that use XPath share the same XML parser and transformer with no coordination, which can garble or fail output under parallel load. Paged JSON output should keep inner arrays intact, XML paging should work correctly when many callers run at once, and the class documentation should describe the sharing accurately.

In the JSONPath branch, the page's matched result is turned into a string and then passed through StringUtils.stripStart and stripEnd with "[" and "]". Those calls strip every repeated leading or trailing bracket, not just one. The comment right above says only a single leading and a single trailing bracket should go. So a result like [[1,2],[3]] loses its inner brackets too. StringUtils.removeStart and removeEnd remove exactly one occurrence of the prefix or suffix, which matches the comment, so I'll use those.

The XPath branch parses each page with the static sDocumentBuilder, and write(Object, Node) uses the static sXform. A DocumentBuilder and a Transformer are not thread-safe, yet the class comment says the parsers and transformer are shared by every caller without locking. For parsing, I'll create a DocumentBuilderFactory per call with FEATURE_SECURE_PROCESSING set and build a fresh builder. That avoids a lock around parsing, which could take a while on large pages. For the transformer, I'll wrap the whole child loop in synchronized (sXform) rather than create a new Transformer each time. That keeps the shared instance and writes one node's children as a unit. The per-call XPath object is already created fresh, so it needs nothing. I'll update the class Javadoc so it says the transformer is used only under its lock.

After this, sDocumentBuilder may have no remaining users. That still needs a look, and the field should be removed if nothing else reads it. Tests should pin down two things. First, a paged JSONPath result whose first and last items are arrays must keep their brackets in the merged output. Second, several threads paging XPath responses at the same time must each produce the same output as a single-threaded run.